The confirm dialog (title, message, OK and an optional cancel button) draws itself in code as a plain white box with hard-coded paddings, text sizes and the default dialog window. It does not match the app's other dialogs, and designers cannot restyle it without editing Java. I want its look to come from the app's layout and style resources, like the rest of the UI. The behaviour must stay the same: the same constructors and default button texts, cancel hidden when only OK is wanted or the cancel text is empty, and the same callbacks for OK and cancel.

Right now `MessageButtonDialog` does all of its UI work in the constructor. It calls `super(context)` with the default dialog theme, requests `FEATURE_NO_TITLE`, and builds a vertical `LinearLayout` with a white background. It adds a bold, centred title, a centred message, and a row of two weighted `TextView` buttons, using dp paddings and sp text sizes that are all set in code. It keeps references to `btnOk` and `btnNo`, hides `btnNo` when `onlyOk` is set or `noText` is empty, and `onClick` tells the buttons apart by comparing the view to `btnOk`. The look cannot be themed, and that is why the dialog stands out from the rest of the app.

I plan to make the constructor store the title, message, both button texts, `onlyOk` and the callback, and to pass a dedicated dialog style to `super`. The view work then moves to `onCreate`, which inflates a layout resource, finds the title, message, ok and no views by id, fills them in, applies the same hiding rule, and sets this dialog as the click listener on both buttons. With no stored view references, `onClick` switches to checking `v.getId()` against the ok id and falls back to `btnNo` for anything else, which is how it treats the non-OK branch now. The null-callback early return stays as it is.

I could keep building the tree in code and only pull colours and dimensions from resources. But that still leaves structure and style tangled together in Java and would not let the layout be edited visually. Inflating a layout in `onCreate` is the usual Android pattern and keeps the constructor cheap. The window flags and background also move into the theme rather than `requestWindowFeature`, so the style needs to set no-title, plus whatever background and width the design calls for. I still need to check that the style, the layout and the four ids exist in the resources of the package I import `R` from, `com.caldalio.countrymeet`. That package is not the dialog's own, so I also need to confirm it is the correct `R` for this module.

`setBtn_ok_tx` changes meaning in a subtle way. Today it updates the live button at once. After the move it only updates the stored `btn_ok`, which `onCreate` reads. Calls made before `show()` behave as before. A call made after the dialog is already created would no longer change the visible text, so I should look at the callers of `setBtn_ok_tx` and make sure they all call it before showing. `btn_ok` and `btn_no` stop being final for this reason, while title, message and `onlyOk` stay final.

Other edge cases: an empty `noText` with `onlyOk` false must still hide cancel, because `TextUtils.isEmpty(btn_no)` stays in the condition. A hidden cancel button still gets the click listener, which is harmless since a GONE view gets no clicks. The five-argument convenience constructor keeps its "确定"/"取消" defaults by delegating unchanged.

A test should show the dialog and check the following. The title, message and button texts appear as given. Cancel is GONE when `onlyOk` is true and when `noText` is empty, and visible otherwise. Clicking ok calls `btnOk` with the dialog, and clicking cancel calls `btnNo`. A null callback makes clicks a no-op. `setBtn_ok_tx` called before `show()` changes the ok label.